Tapping a followed merchant on the My Follow screen creates a new merchant-info presenter every time, and nothing ever detaches it. The request is handed the screen as its view, so it can call back after the screen is destroyed and can keep the activity alive. The presenter should be cleaned up along with the others when the screen closes.

Right now the click handler builds a local MerchantInfoPresenter, passes `this` to it, shows the loading dialog and fires requestMerchantInfo, and then lets the reference go. onDestroy only detaches and nulls the first presenter and followActionPresenter, so the merchant-info one never gets detachView. If the user leaves while the request is in flight, the callback probably still reaches the destroyed activity, and every tap allocates one more presenter holding the view.

I'll make it a private field and create it lazily only when it is null. Repeated taps then reuse one instance. In onDestroy I'll detach and null it the same way the other two are handled, and change the comment to say all presenters are detached. Creating it eagerly in onCreate would also work, but lazy creation keeps it tied to the network-available branch where it is actually used. The null check in onDestroy covers the case where the user never tapped a merchant. A test should check that after onDestroy the presenter no longer holds the view, and that several taps reuse the same instance.